The home series-card section wires its card-tap handling into the adapter as an inline anonymous handler. That keeps it apart from how other screens route adapter callbacks, and hard to reach or test on its own. Card taps should go through the same shared callback route the adapter now expects, with the same behaviour. A click listener set on the section, looked up at tap time, fully replaces the default. Without one, a tap opens the template explorer for that card's id, and a failure shows the "无法打开模板页面" toast.

Today `updateRecyclerView` builds a `SeriesCardAdapter` with a lambda that does all the tap logic inline. If `itemClickListener` is set at the moment of the tap, it is handed the item. Otherwise an Intent to `TemplateExplorerActivity` is built with `template_id` set to the item's id. It is started through the `BaseActivity` context when the context is one, or through the plain context otherwise. Any exception ends in a short toast. The only reason this lives in a lambda is convenience. It ties the behaviour to the adapter construction and keeps it out of the shared callback path.

I want the adapter to receive a `DelegatingCallbacks` built from this view and a selector, 12. I also want the tap logic moved into a public static `dispatchItemClick(HomeSeriesCardSectionView, SeriesCardItem)` that the delegating callback calls back into. I still need to confirm that selector 12 actually routes to this method and not to some other target. A mismatch would compile fine and silently send taps elsewhere. Making it static, with the view passed in, means every `getContext()` and `itemClickListener` access becomes `view.`-qualified. That is the main thing to get right in the move. A stray unqualified call would not compile in a static method, so the compiler helps here. The listener method it calls is `onCardClicked`. The listener interface and any implementers probably need to agree on that name, and that still needs a look.

I'm keeping the lookup of `itemClickListener` at dispatch time rather than capturing it when the adapter is built. That preserves the documented rule that a listener set later still takes effect without rebuilding the adapter. The `BaseActivity` branch and the catch-all with the toast stay as they are. The unused `itemCount` local can stay; it isn't worth churn here.

A test should pin down four things. A tap with a listener set calls `onCardClicked` with that exact item and starts no activity. A listener set after the adapter is created is still honoured. With no listener, the started Intent targets `TemplateExplorerActivity` and carries the item's id under `template_id`. A failing `startActivity` produces the toast instead of a crash.